The swinging thief enemy should steal some of the hero's coins without hurting him, then keep running away. Right now it probably turns back toward the hero once it sees him again, so the theft doesn't read as a getaway. Add a test that locks this behaviour in.

SwingEnemy picks its starting direction from its variant (facingRight = !variant) and starts in the "run" animation. Everything else comes from Enemy. I think the base class lets an enemy turn to face the hero when it sees him, and that flag is probably on by default. That explains the problem: after grabbing coins the thief swings back toward the hero instead of leaving. I could add a flee state to SwingEnemy. The simpler fix is to set turnOnSight to false in its constructor. Then it holds its line and turns only at walls, and a theft sends it off for good. I should check that no other code relies on SwingEnemy turning toward the hero.

The test boots BaseLevel(7) and uses reflection to set the private coins field to 20. It finds the SwingEnemy, then renders 0.02 s frames, at most 200, until the coin count changes. It then checks three things: coins are below 20, the hero's health ratio is still 1 because theft is not damage, and after another 0.5 s the thief's x has decreased, so it is still moving away in the same direction.